After a session-scoped login service is serialized and restored, for example on session passivation or replication, it reports an anonymous user as logged in. A restored service that holds the anonymous user should report not logged in, the same as before it was serialized.

Today `LoginServiceImpl.isLoggedIn()` returns `user != ANONYMOUS_USER`, a reference comparison. The class is `Serializable`, and it is probably passivated with the session. When it is read back, the `user` field holds a fresh copy of the anonymous user, not the static sentinel. The reference check then fails and the service claims someone is logged in.

One fix would be to make deserialization put the sentinel back, for instance with a `readResolve` on the user type. That touches whatever `User` implementation backs `ANONYMOUS_USER` and probably every other implementation too. Comparing by `getName()` keeps the fix inside `isLoggedIn()`, so I'll do that. One edge case: a real user whose name matches the anonymous user's name would now count as logged out, so the naming needs a look. Also, `getUser()` after a restore still returns a copy, not the sentinel, so identity checks on it elsewhere would still differ.

The test should serialize a fresh `LoginServiceImpl` through object streams, read it back, and assert that `isLoggedIn()` is false.